In RBIntentHelper, the method that opens a web address names its view intent `svc`, which reads like a service intent and misleads anyone reading it. Renaming it to a plain, accurate name is part of a wider naming cleanup across the library, so the code says what it does. Behaviour must not change.

In the URL-opening helper, the code adds an "http://" prefix to the address in some cases. It then builds an intent it calls `svc`, sets ACTION_VIEW, sets the parsed address as data, adds FLAG_ACTIVITY_NEW_TASK and passes it to startOrToast with the no-apps-for-URL message. The name `svc` suggests a service intent, but this is an activity view intent. I'll rename it to `intent`. The variable is local, so nothing outside the method changes, and the action, data, flag and toast message stay exactly as they are.

This is part of a broader cleanup. In other classes I'm fixing misspelled catch variables, replacing magic log levels with the RBLog constants, renaming the interceptor maps from `headers` to `params`, and fixing the public `getmMethodType` getter. That getter rename is a signature change, so its callers probably need a look. The intent rename itself needs no new test, because the existing behaviour, a view intent with the new-task flag, should simply keep passing.